In LayoutPageDisplay.computeFitScale, the local variable that holds the 10-pixel border around the page is called pixelangle. That name suggests an angle, which misleads anyone reading the fit-to-window calculation. It should get a name that says it is a margin, with no change in behaviour.

computeFitScale takes the page width and height from the page manager. It subtracts a 10-pixel border twice from each renderer dimension and takes the smaller of the two ratios as the scale. If that result is zero or negative, it falls back to 1.0. The comment already calls this a margin ("Leaves 10 pixels on each side"), but the variable is named pixelangle, and it is unclear why. Nothing about it is an angle, so the name works against the comment. I'll rename it to pixelMargin so the code matches the comment.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The arithmetic, the fallback, and the comments all stay as they are. An existing or new test can pin down that the behaviour is unchanged. One example is that a 620 x 420 renderer with a 200 x 100 page still gives 3. Another is that a renderer 20 pixels or less in a dimension still gives 1.0.